Every request in the read-history screen, and across the app, calls `params("data", ...)` with a trailing `new boolean[0]`. That argument adds nothing and makes the request builders harder to read. The calls should take just the key and value, and the requests should be sent exactly as before.

In this activity, both the clear-read request and the read-list request send one form field, "data", holding `CryptoUtil.encryptData(...)` output. Each passes `new boolean[0]` as a third argument. That is probably an empty varargs array for OkGo's optional replace flag, so it should match omitting the argument. I'll drop it rather than pass an explicit `true` or `false`. A concrete flag could change how a repeated key is handled, while an empty array keeps the library default. The same pattern runs through many other activities (login, pay, catalog, rank, detail pages), so I'll clean them all up together for consistency.

The main risk is syntax. In several places a `(PostRequest)` cast wraps the `params` call, so the closing parenthesis for the cast has to stay, and `getCall` still chains on the cast result. Checks should confirm the project compiles and each request still carries a single "data" field with the same encrypted value.